Loading the chat room list breaks when a stored room row lists fewer than two member names. That row gives no room, and the loop should skip it rather than fail. Separately, the lookup of a message by ID leaks its connection, statement and result set, and it should release them.

In the loop that reads chat rooms, setChatRoom can return null when a row's name list has fewer than two names. The loop then uses that result straight away in the duplicate check that compares the printed name lists, which would probably throw on null. Skipping such a row with a continue before the duplicate logic keeps the "first row read wins" rule intact for valid rooms. The unread total in countAllUnReadMessage still sums only the rooms that remain. A test should load a table holding a one-name row next to normal rows and check that only the valid rooms come back.

The message-by-ID lookup opens a connection, statement and result set and never closes them, on success or on error. I'll hoist the statement and result set out of the try so a finally block can pass all three to the existing close helper. Callers that get null from getRoomByUsername also need a guard; the presence listener gets one.